The chat picture and video picker has no proper handling when storage or camera permissions are missing. It should explain why access is needed and tell the user when access is refused or permanently blocked. The picker also needs labels for its "all pictures", "all videos" and "all pictures and videos" views, its preview, and a missing SD card.

StringIds2 holds int constants that point at R.string entries, and the picker and permission code reference their text through it. For this work I need constants for the picker labels chat_all_pics, chat_all_videos, chat_all_pics_and_videos and chat_pic_preview. I also need dt_pick_video_when_pic_selected, probably for refusing a video once pictures are already chosen, and sdcard_unavailable. The new helpers in PermissionUtils use three more: showRationale sets its dialog message from dt_permission_rationale, and onPermissionDenied and onNeverAskAgain each show a toast with dt_permission_denied or dt_permission_never_ask. I keep the same pattern of aliasing R.string fields rather than letting callers reach R directly.

Each constant must have a matching entry in the string resources, or the build fails. Those resources and any translations still need a check. I should also check that the callers, the picker screens and the permission request flow, use these names.

A test should confirm three things. The rationale dialog shows the rationale text. A refusal shows the denied toast. The never-ask-again case shows its own message.